The click listener for the home screen's module grid, and the small helper classes around the home fragment, use meaningless names for parameters and locals: paramInt, paramView, paramAdapterView, localIntent, localBundle and similar. Reading the click handler, it is hard to tell that the integer is the tapped grid position or that the view is the tapped cell used for the reveal animation. I want these classes to use names that say what each value is, in line with the Android callback signatures they implement. Nothing about what any tap, page change or refresh does should change.

HomeMenuItemClickListener keeps a reference to the HomeFragment and, in onItemClick, looks up the tapped item in moduleAdapter by the position argument. It then switches on that item's getCount() value, which is compared against mipmap resource ids. Most branches gate on AccountUtil.checkLoginState() before building an Intent and starting an activity. A few open without the check: simulated trading, the activity centre, and the cases that the existing comments name. The popularity entry builds a Bundle with param_type "human" and passes it, along with 7, to the login check. It then starts StockBoardDetailActivity with a clip-reveal animation sized from the tapped view's measured width and height. The VIP entry falls back to QuickloginActivity with param_to_index 4.

The logic is readable, but the names get in the way. The constructor takes paramHomeFragment, the callback takes paramAdapterView, paramView and paramInt, and every branch declares localIntent or localBundle. The comment already has to explain that the position indexes moduleAdapter's items, because paramInt doesn't say so. The same pattern runs through the sibling classes that serve HomeFragment: the banner, page-change, pull-to-refresh, rearrange, refresh, launch-response and notification-icon helpers. I'm renaming across all of them so the package reads consistently, not fixing one class and leaving the rest.

For the listener callbacks I'm taking the names the framework interfaces use: parent, view, position and id for onItemClick; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged. Locals get plain names: intent, bundle, and adapterItem and listItem in the rearrange listener, which keep the two reads apart. I considered folding the repeated intent construction into a helper, since almost every branch does the same thing. That would be a behavioural refactor, though, and some branches start through getContext() while others start through the fragment. I'd rather keep this a pure rename that is easy to review and leaves every call site as it is.

Shadowing needs care. Renaming the constructor parameter to fragment makes it shadow the field, so the assignment must stay this.fragment = fragment. In onItemClick no local or parameter is called fragment, so the bare fragment uses in the action-centre branch still refer to the field. Each intent declaration sits in its own block: an if or else body, or a braced case. So reusing the same name in every branch doesn't collide in the switch's shared scope. The view parameter now feeds makeClipRevealAnimation, so I'll make sure all three uses move to the new name together.

In NotificationIconTarget the field holding the HomeFragment.PushReceiver is currently called fragment, which is misleading. Renaming it to receiver is a field rename, not just a parameter rename. Anything that reads that field needs a look, probably only code inside the class itself. The rest of the constructor parameters and the onResourceReady arguments and locals follow the same scheme. PullToRefreshHandler's arguments become frame, content and header, and they must still be passed through to super.checkCanDoRefresh in the same order.

Since nothing should behave differently, a successful compile is the main guard, and it will catch any missed reference. A test worth keeping would tap grid items and check which activity is launched. It should cover the popularity entry calling the login check with 7 and a bundle carrying param_type "human", and the VIP entry sending a logged-out user to QuickloginActivity with param_to_index 4. It should also check that HomePagerPageListener sets dragEnabled false only for state 1.